The video upload flow on the challenge-creation screen can crash when a background task fails with an exception that has no message. The error handlers check the exception text for "timed" to tell timeouts apart from other failures, and a message-less exception breaks that check. Failures like these should go down the normal non-timeout path: the status check and resume retries should continue as before. Separately, when the upload throws in the step that shows the "Can't Upload Video!" toast, the loading animation stays on screen. It should be closed so the user is not left stuck on it.

Several onError callbacks of BackgroundWorker.TaskHandler call e.getMessage().contains("timed"). The result either chooses whether checkuploadVideoStatus reshows the animation (its last argument) or, in the resume handler, whether to finish AnimationActivity.activity right away. Many exceptions, network ones included, can have a null message. The contains call then throws a NullPointerException inside the error handler. That takes the app down or, at the very least, skips the retry logic entirely. The limit that follows the resume handler's check, rangeCount<4, never gets a chance to run.

The fix is to treat a null message as "not a timeout". I'll guard each check inline with e.getMessage()!=null&&e.getMessage().contains("timed"). In the calls to checkuploadVideoStatus, that expression is negated as a whole, so a null message passes true and reshows the animation, the same as any other non-timeout error. In the resume handler's if, a null message simply falls through to the non-timeout branch. I could pull this into a small helper, but there are only four sites. An inline guard keeps the change local and leaves the logic plainly the same for every non-null message. Messages that merely contain "timed" anywhere still count as timeouts, as today.

The other problem is in the catch block that shows the "Can't Upload Video!" toast. It leaves the animation open. I'll close it with the same try/catch around AnimationActivity.activity.finish() used elsewhere in this file, since the static activity reference may be null or already finished. Tests should check three things. First, an exception with a null message reaches checkuploadVideoStatus with the animation flag true and does not crash. Second, a message containing "timed" still passes false. Third, that catch path finishes the animation before the toast appears.